The reader code is cluttered with casts the compiler no longer needs. Examples are the explicit Parcelable cast on mCurrentEdition when the bookmarks screen is opened, and similar casts elsewhere. They trigger lint warnings and add noise. They should go, and behaviour must stay exactly the same.

When the OPEN_BOOKMARKS action fires, ReaderContainerActivity builds a Bundle and passes mCurrentEdition to putParcelable with an explicit (Parcelable) cast. It then hands the bundle to mReaderManager.loadActivity with the bookmarks class. The cast only compiles cleanly without warnings, and drops safely, if the declared type of mCurrentEdition already implements Parcelable. That is probably true, but I still need to check the field's declaration before removing it. If the cast goes, the android.os.Parcelable import has no other use in this file, so it should go too. PopupContainerActivity has the same pattern with intent.putExtra, and there the cast also chooses the overload. So I have to confirm that putExtra still resolves to the Parcelable version rather than the Serializable one, in case the edition type implements both.

Elsewhere I'm doing the same cleanup for redundant findViewById casts, which the generic return type now covers, and for an unneeded List<MediaObject> cast in the PDF page fragment's call to the overlay loader. No logic changes. What matters to check is that the project compiles and that the bookmarks and saved-popups screens still receive arg_edition intact.